The smiley rating question wires its close button and its smiley options to listener classes that are typed against an opaque, unclearly named view class (`h`) and a `ModalCallback`/`FeedbackBeacon` callback, rather than against `SmileyRatingView` and `ResponseListener`. The listeners should be typed and documented against the real view and callback, so the click paths are readable and type-checked. Closing and tapping a smiley must behave exactly as before.

Today `SmileyRatingView` builds a `SmileyCloseListener` for the close button and a `SmileyClickListener` for each smiley. It passes `this`, the `ResponseListener` sink and the question index, and for the options also the zero-based rating, the text view and the two colours. The rating is the smiley's position, not its text, so tapping the third smiley submits "2". There are also `o.SmileyRatingClickListener` and `core.RatingOptionClickListener`, which hold the same values and forward them to `h.valueOf` and `h.Instrument`. Those are typed against `h`, `ModalCallback` and `FeedbackBeacon`, so nothing ties them to this view. I'll retype them against `SmileyRatingView` and `ResponseListener`. Their `onClick` will call `SmileyRatingView.handleCloseClick` and `SmileyRatingView.handleSmileyClick`, and the view will use them instead of the internal pair.

`RatingView` has the same shape. Its close button moves from `RatingCloseListener` to `o.RatingViewSubmitListener`, and its comment says closing submits an empty, dismissed response. `handleCloseClick` and `handleSmileyClick` must exist on `SmileyRatingView` as static methods with matching parameters, which I still need to check. Whether the old internal listeners have other callers also needs a look before I drop them. A test should check that close sends the dismissed response for the right index, and that tapping smiley i submits i and not its text.